On the completed-requests list, tapping the action on a row that is already being removed crashes the app. A quick double tap, or a tap during the removal animation, reaches a row that no longer has a position. A second tap on such a row should simply do nothing.

In ActionClickListener, case 0 casts the target to CompletedRequestAdapter.CompletedRequestHolder. It then reads holder.adapter.users at holder.getAdapterPosition() to find the user for that row. Once the row's item has been removed, or is on its way out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Reading the position at click time is deliberate, because it follows any reordering since bind, so I keep that. I don't want to go back to capturing the user at bind time.

The fix is to check for NO_POSITION before the lookup and break out of the switch. That needs the RecyclerView import. Other cases in this listener may read positions the same way and probably deserve the same look. A test should remove a completed-request row, click its action again before layout settles, and confirm there is no crash and no follow call.